User roles are checked all over the app as bare integers: 1 for teacher, 2 for center head, 3 for director. In InformationActivity, a reader has to guess what `userRole == 3` or `getInt("Role") == 2` means. A wrong digit would compile without complaint. The same literals are repeated in the home page and onboarding screens too. Role checks should read by name, and every screen should share one definition of each role value. The behaviour each role sees today must stay exactly the same.

InformationActivity decides things by role in several places. When it loops over teacher ParseObjects, it skips the ones marked deleted. It then puts the first role 3 into `director` and stops the loop, and collects role 2 into `cemterHead` and role 1 into `teacher`. When it picks schools, roles 1 and 2 use the single `SchoolID`, and role 3 uses the `schools` list. When it sets the designation, role 3 falls back to "Director" and role 2 falls back to "Center Head". Every one of these checks compares against a literal 1, 2 or 3. HomePageActivity, CarouselSetUpActivity and VideoPlayerActivity do the same, so the meaning of each number is written down in comments rather than in code.

I will compare against named constants on the shared `com.obtavia.enquiry.Constants` class: `DIRECTOR`, `CENTERHEAD` and `TEACHERROLE`. I still need to check that Constants declares these as ints equal to 3, 2 and 1. If it did not, every branch would quietly change. An enum would be stronger, but roles come back as plain ints from `getInt("Role")` and `EnquiryPreferences.getUserRole()`. Switching to an enum would mean converting at each of those points, which is more than this cleanup needs. Static int constants drop straight into the existing `==` comparisons. The other activities get the same substitution, so one definition covers them all.

Nothing about control flow changes. The `break` after the first director stays. Deleted teachers are still skipped. Unknown role values still match no branch. Roles 1 and 2 still share the `SchoolID` path. Other places that use role literals still need a look, for example any code that writes the role with `setUserRole` or compares it elsewhere. A small unit test should assert that DIRECTOR, CENTERHEAD and TEACHERROLE equal 3, 2 and 1, because the stored Parse data depends on those exact values. Running a director, a center head and a teacher account through this screen should give the same designation and school list as before.